Every view model that handles a server reply tests for success by comparing the response code against a hard-coded 1000. This includes the mould list, quality list, FQC and department tabs. The success code should be defined once and shared by all these checks, so the value cannot drift and its meaning is clear wherever it is read.

In MouldListViewModel, onResult clears and refills dataList only when t?.code equals the literal 1000 and t.data is a List. Any other reply leaves the previous results on screen. The same literal appears in the success checks of many other view models, including QualityListListViewModel, FqcListViewModel, MainViewModel, WorkCenterOperateViewModel and the tab view models. Nothing ties these copies together. A reader has to guess that 1000 means "OK", and a change to the server's success code would need every copy found by hand.

I'll point each check at the shared constant HttpConstant.R_HTTP_OK in lib_base's data package and add the import where it is missing. I'm not building a helper such as an isSuccess() on MdlBaseResp. The checks differ in shape: some are null-guarded, some are written reversed, and all are combined with a List test. Swapping only the literal keeps behaviour identical as long as R_HTTP_OK equals 1000, and I need to confirm that value first. The comments that still say "code 1000" stay accurate under that condition. Files beyond those listed need the same treatment. A test should pin down that a reply with the success code and a list payload replaces dataList, and that any other code leaves the list unchanged.